ControllerActivity no longer builds now that the web view controller helper exposes its web view client state and its bridge payload events as Kotlin flows rather than LiveData. The activity still has to react to those states and payloads tied to its own lifecycle: updating the close and more buttons, and passing bridge calls to the presenter. Repeated equal values should still be dropped, as they are today.

Today observeWebViewClientState and observePayloadState each pass the helper's getter straight into Transformations.distinctUntilChanged and observe the result with the activity as owner. That only works while the getters return LiveData. Since webViewControllerHelper.getWebViewClientState() and getPayloadEvent() now return flows, those calls no longer type-check. This is a Java activity, so collecting with coroutines and repeatOnLifecycle would mean awkward continuation plumbing. The small fix is to convert each flow back with FlowLiveDataConversions.asLiveData and leave the rest alone: the same distinctUntilChanged wrapper, the same observers, and the same handling of ShowButtons and handleBridgeCall.

There are edge cases. asLiveData collects only while the LiveData is active and keeps collecting for a short timeout after the last observer leaves, so a brief stop and restart should not restart the flow. If the helper exposes a StateFlow, it already dedupes values, and distinctUntilChanged is then redundant but harmless. The comment about resetting to Idle so that identical consecutive states get through still matters either way. Payloads that repeat and are equal still get swallowed by distinctUntilChanged, the same as before. A test should check that a ShowButtons emission updates the buttons and that each distinct payload reaches handleBridgeCall once while the activity is started.